The date-separator helper in ChatMessageHelper is being renamed so its name says that it formats dates, not that it normalizes them. This prop-card screen still calls it under the old name in both card branches, so it no longer matches the helper. The "chat_data_bg_title" time labels should keep working and show exactly the same text as before.

Both card branches in this activity build timeText the same way. They take the chat_data_bg_title string and append the result of ChatMessageHelper.normalizeDateSeparators(mContext, useTime). In the second branch, useTime comes from formatTimeLabel(propCard.buyTime + "000", 1). The helper is moving to a clearer name, formatDateSeparators. Other callers get the same one-word update: VisitorActivity, MyInvalidCardActiviry, PostAdapter and VideoEmailActivity. So here I only swap the method name at both call sites and leave the arguments, the prefix string, and the surrounding surplus_num, card_num and name logic alone.

I could keep the old name as a deprecated alias that forwards to the new one. I'd rather not, because two names for one operation is the confusion the rename is meant to remove, and every caller is updated at once anyway. I still need to check that the renamed method takes the same (Context, String) arguments and formats the same way. If it does, the labels read the same.

A test should pin down that, for a fixed buyTime, the rendered label in both branches equals what it was before. The project should also compile with no remaining references to the old name.